In the cart screen, when the cart list reloads after a cart update, the displayed total keeps the old sum and ticked items stay remembered, even though the reloaded rows appear unticked. The total should start from zero with no ticks, just like a freshly opened screen, so the price shown matches what is actually selected.

Right now the "CartData updata" broadcast only calls initData(). The running totalprice, which is fed by the "add price" and "remove price" broadcasts, is left as it was, and its doc comment even says a reload does not reset it. The reloaded rows come back unticked, so the total and the adapter's remembered ticks no longer match what the user sees. I could try to recompute the total from the rows still ticked after the reload. But the rows are rebuilt as unticked, so the simplest consistent state is a fresh one.

So before calling initData() I set totalprice to 0, set text_totalprice to "0.00", and clear the adapter's check state. The adapter needs a clearCheckData method in its own file for that. I also rewrite the field's comment to describe the new behaviour. A test should tick some items, fire the update broadcast, and check that the label shows "0.00" and that the next "add price" starts from zero.